The debugger tests pick which settings instance to use with bare numbers (0 for the ILE debugger and Debug Manager, 1 for the PASE debugger). A reader can't tell which debugger a number means, and a wrong value is easy to miss. The tests should say which debugger's settings they mean by name.

Today PaseDebuggerTest passes the literal 1 to Programs.assertPreferencesKept and Gui.runAndClose. IleDebuggerTest and DebugManagerTest pass 0 to the same helpers and to Gui.restartWithOtherLook. DebugManagerJobsTest calls SettingsManager.instance(0). The number is a SettingsManager instance id, and it decides which settings home (.idbg or .idbgpase) the assertions read. Nothing in the call says which debugger it stands for. I'll use SettingsManager.IDBG and SettingsManager.PASE at each call site. That keeps the helper signatures as ints and still ties each id to its debugger by name. An enum would be stricter but would mean changing SettingsManager's API.

Programs.assertPreferencesKept names its parameter "program", which is misleading, so I'll rename it to settingsId and fix its Javadoc. While I'm in DebugManagerJobsTest, the reset of securityConnection to 0 also reads better as PreferencesSecurityPage.NON_SECURE_ONLY, assuming that constant's value is 0. Each file that uses the constants needs the SettingsManager import. Any other tests that still pass literal ids need a check too. The existing tests should pass unchanged, because the constants must keep the values 0 and 1 that the tests use today.